In several request classes, buildRequest copies the inherited params array into a local alias (pas or paramList) and indexes that alias instead. The alias adds nothing. In UjWebTokenRequest it is also mixed with a direct this.params length check, which is confusing to read. The wanted outcome is that these methods read params directly, with unchanged behaviour, so that the code is easier to follow and keep consistent.

UjWebTokenRequest.buildRequest assigns params to a local pas and reads all eleven possible entries through it. It checks the item pair with pas.length >= 10 but the country code with this.params.length >= 11. Both names refer to the same array, so the mix only adds noise and makes a reader wonder whether they differ. The same pattern appears across the sibling requests, and VoiceDownloadRequest aliases args as data. My fix is to drop each alias and index the field directly. Renaming the alias consistently would keep a redundant variable. The bounds stay as they are: eight required entries, items only with at least ten, country code with at least eleven, and nine entries still ignore params[8].

I also update the comments that mention pas[8] or paramList[3] so they name params. This is a pure refactor, so the tests should confirm identical JSON for eight, nine, ten and eleven entries, and that short arrays still throw.